The video player activity has fields whose names say nothing about their purpose. The delete-confirmation launcher is called `settingsLauncher`, and the video awaiting deletion is called `defaultVideo`. Anyone reading the delete flow is misled. The names should describe their actual role, with behaviour left unchanged.

In the delete click handler, on API 30 and above I build a `MediaStore.createDeleteRequest` for the item's content URI. I launch it through `player.settingsLauncher`, then store the item in `player.defaultVideo`. That store happens only if nothing threw, and on failure the old value remains and the error is only logged. The result callback reads the same field on RESULT_OK and removes the video. Neither name fits: the launcher runs a delete confirmation, not settings, and the field holds a pending deletion, not a default. Several other activity fields are misnamed in the same way, such as `castLauncher`, which opens PiP settings, and `isLocked`, which marks the saved position as applied.

A pure rename is the right scope. I rename to `deleteRequestLauncher` and `pendingDeleteVideo` here and update the declarations, the result callback, and the comments that mention the old names. The set-after-launch order and the catch behaviour stay as they are. I still need to check every other file that references these fields so the build compiles. A test should confirm that RESULT_OK still deletes the stored item, and that a null pending video removes nothing.